IPv4-mapped IPv6 addresses such as ::ffff:10.0.0.1 are handled inconsistently in the IP address pool. Normalizing the text keeps the ffff marker, but converting to a number drops it, so the value collides with plain 10.0.0.1. Normalizing also adds the marker to plain IPv4 addresses. Both paths should agree: only addresses written as IPv6 keep the marker.

InetAddress.getByName returns a four-byte Inet4Address for an IPv4-mapped IPv6 literal, so the ::ffff: prefix is lost at parse time. toNumber builds its BigInteger straight from those bytes. A mapped IPv6 address therefore becomes the same number as the bare IPv4 address, which probably breaks range and containment math for IPv6 pools. The normalizing method has its own copy of the parsing. It ORs in 0xffff shifted left by 32 whenever it gets four bytes, so even "10.0.0.1" gets the marker before toText sees it. What toText makes of that for the IPv4 family still needs a look.

I am making toNumber the single place that parses, and the normalizer will call it. A four-byte result alone cannot tell the two cases apart, so I decide from the input: if the original string contains a colon, it was written as IPv6 and gets the marker back. Tests should check that "::ffff:10.0.0.1" and "10.0.0.1" give different numbers, that normalization is the same for both spellings, and that unparsable input still comes back unchanged.